The view-cache members in MediaListFragment use the unclear names _$_findViewCache and _$_clearFindViewByIdCache. That makes the fragment hard to read and out of step with the activities being renamed alongside it. The fragment needs plain, readable names, with no change in behavior.

In MediaListFragment, a private HashMap field named _$_findViewCache holds cached views. onDestroyView calls _$_clearFindViewByIdCache, which clears that map if it is non-null, so later lookups don't return views from the destroyed layout. The names are unclear. The activities DownloadImages, ListApp and MainSearchVideo are moving to viewCache and findCachedView, so this fragment should match them. I'm renaming the field to viewCache and the clearing method to clearViewCache. The null check and the call from onDestroyView stay as they are. This is purely a rename, because the cache logic itself is fine.

The clearing method is public, so any other caller of _$_clearFindViewByIdCache has to be updated as well. I still need to search the project for uses of it, and for any fragment-side lookup helper that reads _$_findViewCache. A test only needs to show that the project compiles and that the cache is empty after onDestroyView.